Template sharing and several file operations go through a helper class, org.apache.commons.a.b_2, whose single-letter methods give no hint of what they do. Calls to it should become plainly named, standard file utilities that behave the same. Reloading saved templates should also follow the activity's current selection.

In TemplateSaveFragment, a long press on a saved template creates destFile and then calls b_2.b(sourceFile, destFile) before building the share intent. Elsewhere, b_2.a is used to copy a file into a directory, copy a stream to a file, read a file as a string and write a string to a file. With the same name covering such different jobs, the calls are hard to check. I plan to use FileUtils from commons-io instead: copyFile here, and copyFileToDirectory, copyInputStreamToFile, readFileToString and writeStringToFile in the other places. Each one keeps the arguments it already gets, so the behaviour should not change. copyFile overwrites the empty file that createNewFile makes. Once b_2 is gone, every class that imports it has to move over in the same step, and I still need to confirm that commons-io is on the build path.

The template reload passes activity.getLoadParam() to the loader. That should become activity.getSelectedNames(), which probably comes with an API change in the activity. I need to check that its type matches what the loader expects. A test should confirm that the shared copy is byte-identical to the source, and that after a reload, onLabelsLoaded gives updateTemplates the templates for the current selection.